The routing code casts values to types they already have. Port arrays typed as SpanProvider, route iterators that return Node2, queues of EdgeGroup and Expansion, and PathSolver's ElementSet path all carry casts like this, and PathSolver even casts to double[] twice. The casts add noise, draw compiler warnings and hide where a real conversion happens. They should be removed across the routing code with no change in behaviour.

In the assignment stage, graph.getPorts returns a SpanProvider array, yet each element is cast to SpanProvider again at three sites: the port-end bounds computation, the loop over ports that checks targetIndexes, and the loop over edge2's ports. The node removal loop also casts it.current2() to Node2, even though the iterator from entry.route.iterator4() already yields that type. None of these casts narrow anything, so they probably come from a time before the signatures were generic or typed. The same pattern runs through the sibling classes. ConstraintSolver pops EdgeGroup from a typed queue, LabelingPostprocessor casts cfg.getRoute to RoutingSettingsView, Bucket casts getNode to Expansion, and PathSolver casts path to ElementSet and casts map.get results to double[] twice.

My plan is to delete only the casts that are redundant and keep every real one. In PathSolver, map.get still needs a single (double[]) cast, so only the duplicate goes. Before removing each cast I will confirm that the declared return type really matches, or the code will stop compiling. Since overload resolution could change with a different static type, I also check that no call site, such as pathCost, picks another overload. No behavioural test is needed. The bar is a clean compile and an unchanged existing routing test suite.